The shared video player only gets its OES texture on the first scanner screen. When the user leaves and opens a new scanner screen, that screen has a new GLSurfaceView and a new GL context, but the texture is never made again. Video widgets on the second and later screens therefore have no texture to draw into. The player should get a texture on every new scanner surface.

Today MediaEngine keeps a boolean, textureQueued. The first time queueTexture runs while HSARToolkit's glSurfaceView is non-null, it sets the flag and queues a Runnable on that view's GL thread to make the texture. After that it returns early for good. The flag is reset only when videoPlayer is null and a new player is built, which does not happen when a new screen simply opens. A texture made in the old GL context is useless in the new one, so the player ends up without a usable texture.

I'll track which view the texture was made for, not just whether it was made. I'll hold that view in a WeakReference so a finished screen's view can be collected, and re-queue whenever the current glSurfaceView differs from it. Calling again on the same view still does nothing, and a null view still returns early. When a new player is created, the reference is reset to empty. The test should clear the GL queue, get the player once, then simulate a new surface and get it again. Exactly one event should be queued, and running it should give player.mSurfaceTexture a non-null value.